In HeatSetPagerDivaFragment's getView, the inflated root layout sits in a local named localView. That name adds nothing and reads differently from how the fragment's other view handling is written. It should be renamed to a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same.

Right now getView inflates pager_heatset_fill_wireless into a local called localView. It finds the ExpandableStickyListHeadersListView by R.id.expandablelist and inflates heat_info_top as headerView. It adds that header so it is list position 0 before initData sets the adapter, then runs x.view().inject(this, localView) and returns the view. The "local" prefix is noise: the variable's scope already makes clear it is a local. I'm renaming it to view. That name differs from the method's return type, View, and it doesn't shadow any parameter, since the parameters are container and savedInstanceState.

This is a pure rename within one method. The order of addHeaderView before the adapter is set stays as it is, and so does injection on the inflated root before initData uses infoContainer. Nothing outside the method refers to this local, so nothing else needs to change. The existing comments still hold without edits. A test isn't really needed beyond confirming the pager still shows its header at position 0 and that infoContainer is bound.